The shared parent class for our activities is called BaseActivity2. The name tells a reader nothing about what the class gives its subclasses, and the "2" hints at a copy that no longer exists. The class should have a name that says what it provides, and every activity that extends it should use that name.

FitnessCloversSlidingLayoutActivity and many sibling activities import unnamed.BaseActivity2 and extend it. Among them are FitnessActivity, SleepActivity, the DFU screens, AboutActivity and ReflexBaseActivity. Several of these hold their own Toolbar field, bound through @BindView or declared privately, and the clover screen keeps a private Toolbar too. I infer that the parent is really the toolbar-hosting base, so I am renaming it ToolbarActivity. The class itself is renamed in its own file. Every subclass then needs only two edits: the import and the extends clause. Bodies, overrides such as getScreenName, and implemented interfaces stay as they are.

This is a pure rename, not a new class layered on top. Keeping both names would leave two parents and the same confusion. The remaining risk is any reference I miss, such as other subclasses, a manifest or proguard entry, or a reflective lookup by class name, so I still need to search the whole project for BaseActivity2. The check that matters is that the app compiles and each of these screens still starts with its toolbar intact.